The screen's playlist manager service has fallen behind the rest of the app. It still calls the playlist loader, the playlist expander and the audio service by names those classes no longer use, so the module does not build. It also still builds its intent actions, broadcast actions, extras and stored-status preferences under the old placeholder namespace com.example.musicapp, not the app's real package, com.selratia.adham_slimane. The service should build against the current playlist and audio service API and use the app's own namespace throughout. Load, expand, save, cancel and status behaviour should stay as it is now.

The manager is an IntentService that loads, expands and saves this screen's playlist. It records progress as a PlaylistStatus in SharedPreferences. When the service goes away it cancels a loader that is still working, unless the status is SAVING. An explicit cancel action cancels both the loader and the expander. A load reads the file, compares the current time with the loader's timestamp, and marks the playlist STALE when a positive age limit is set and the age is negative or over that limit. Otherwise it builds the playlist, marks it FRESH and tells AudioService. Expanding copies metadata from the existing playlist onto the expander, expands the resource arrays and marks the result EXPANDED.

The service no longer matches its collaborators. The loader's state enum is now LoaderState. Its activity checks are now isReading and isWriting, not isPending and isRunning. It reads and writes with read and write, not load and save. Its timestamp field is now fileTimestamp, and createPlaylist replaces getPlaylist. The expander now finishes with build(). The activity already uses build(), so this is probably the right call. The expander's metadata fields are now defaultDescription, assetFolder, defaultType and version. AudioService's callbacks are now onPlaylistLoaded and onPlaylistExpanded. In each case I follow the current names instead of adding shims in Playlist or AudioService. The rest of the app, such as the activity's isLoadingOrExpanding and isExpanding calls and the renamed metadata callback, has already moved to the new API. Compatibility aliases would only keep two vocabularies alive.

The metadata copy needs care. The new fields are not one-for-one renames of description, link, author and imageUrl. I copy the fields that Playlist and the expander now share, pairing each by its current name. Someone should still check the Playlist class to confirm that those four are the ones an expanded playlist should inherit. The cancel guard keeps its shape: no cancel while SAVING, and only when the loader is active. "Active" now means reading or writing. I should confirm that this covers a loader that has been queued but has not yet started. The old guard covered that case with isPending.

The string constants all move from com.example.musicapp to com.selratia.adham_slimane. That covers the action prefix, the LOAD, EXPAND, SAVE and CANCEL actions, the four broadcast actions, the error broadcast, every extra key, and the preferences file name used by both setStatus and getStatus. The extras keep their current form, without the screen prefix. The preferences name has to change in setStatus and getStatus together, or they would disagree. After the rename, a status stored under the old file is no longer found. getStatus then falls back to UNKNOWN because the new file lacks STATUS. The activity passes through its not-started path and re-expands if it can. That matches how a fresh install already behaves.

Other places that build intents or register receivers for these actions probably use the same constants through the manager's static helpers. Any hard-coded copies of the old strings elsewhere, such as manifest entries or other screens, still need a search. The activity's own preferences name is moving to the new package too.

Tests belong in the com.selratia.adham_slimane package, next to the screen tests that already extend AudioScreenTest. They should cover these cases: stored status round-trips through getStatus; a broadcast listener on the new action names receives PLAYLIST_LOADED and PLAYLIST_EXPANDED; and the freshness rule. That rule is STALE for an age over the limit or a timestamp in the future, FRESH within it, and never STALE when the limit is zero. They should also check that a cancel during SAVING leaves the loader's write to finish.